Tapping buttons and date fields in the report screens and other activities (unpaid and paid by period, the client report, the reports menu, import, backup restore, subject list) runs a shared click-feedback routine first. That routine is not what these taps need: the on-screen keyboard can stay open when a date picker, alert or new screen appears, and covers part of it. Every one of these taps should close the soft keyboard before the handler goes on, so pickers, messages and the next screen can be seen. Each action should otherwise behave as it does today.

Every click handler here starts by calling AppUtils.clickFeedback with the activity, then does its real work. In NpgPeriodo that is the start and end date fields, which open a date picker seeded from currentDate. It is also the generate button, which shows an AlertDialog when startDate or endDate is empty, and the open and email buttons, which build a file in AppUtils.appFolder and get a FileProvider Uri. Nothing in those handlers deals with the keyboard, so if an input had focus the keyboard can stay up over the picker or dialog. I still need to check what clickFeedback does exactly, but it is not the keyboard dismissal the screens need.

I'm replacing the call with AppUtils.hideKeyboard(activity) at the same spot instead of adding a second call next to it. The feedback step is not wanted on these taps. Keeping the change to one call per handler keeps the behaviour after it exactly as it is. The same swap applies across the other activities that use the pattern: RestaurarBackup, Importar, Relatorios, RelCli, PgPeriodo and ListaAssunto. After that I'll search for any remaining clickFeedback callers and decide whether the helper can go.

The main edge case is a tap when no view has focus. This is likely for the report screens, where the date fields are clickable views and not focused inputs. hideKeyboard must cope with a null current focus, probably by falling back to the window's decor view or doing nothing, and it must never throw. The call comes before startActivity and before dialogs are built, so it has to be cheap and synchronous. A test should pin down three things. Tapping a date field with the keyboard open shows the picker with the keyboard closed. Tapping with nothing focused does not crash. Generate with an empty date still shows the message dialog.